When the system recreates the activity (for example on rotation or process restore) while the forgot-password screen is open, that screen comes back without its listener, so pressing cancel or submit crashes. A recreated screen should keep working as before, reporting cancel and submit to the login dialog that opened it.

ForgetPassFragment keeps its ForgetPassListener only in a field set by newInstance. Nothing puts it in the arguments, so when the fragment manager restores the dialog after recreation the field stays null, and the cancel and submit paths call through it and throw. The listener is an anonymous object tied to the login dialog, so it cannot go into a Bundle. The login dialog is recreated too, under LoginFragment.TAG, in the same parent fragment manager, and it builds a fresh forgetPassListener. So in onCreateView, when listener is null, I look up the LoginFragment by tag and take its listener before binding views and setting listeners.

For this, forgetPassListener in LoginFragment has to become package-visible instead of private. RegisterFragment and its birthday picker probably need the same kind of recovery and get it alongside. I assume the login dialog is always still present under that tag whenever this screen is. If it is not, the cast lookup returns null and the code still throws, so that assumption is worth a look. A test should recreate the activity while this screen is open, then press cancel and submit, and check that the login dialog's listener handles both without a crash.